OptionsField, the form field that shows a list of options with their details, still compiles against an older set of shared helpers. These are the AppUtils2 utilities, the app.adapter builder and adapter classes, a local BaseViewHolder, a Glide manager type called k_2, and a stream-style wrapper called e_2 whose short method names are hard to read. Other form fields and screens are moving onto the project's common utilities, adapter package, view-holder base and RxJava. This field should do the same so the old helpers can be retired. Selection, exclusivity and value output must not change.

OptionsField builds its option list with AdapterBuilder and BindingAdapter from app.adapter. It loads images through a Glide manager typed as k_2. Its selection binders take app.base.BaseViewHolder and cast it to OptionImageViewHolder, OptionTextViewHolder or OptionPlainViewHolder. Its row spacing and grid widths come from AppUtils2. It walks the selected options with e_2.q(...) chains. In those chains .n(...) runs a consumer on each option, and .c(...).a() produces the Boolean that the code reads as isExclusive. Those method names say almost nothing, so I have to read each chain by what it does.

The neighbouring files set the target. Between them, OptionGridField, MultiSelectField, AdvancedSearchActivity and FilteredRequestResultActivity move to adapter.AdapterBuilder and adapter.BindingAdapter, to AbstractBetterViewHolder, to AppUtils, and to io.reactivex.rxjava3.core.Observable. OptionsField needs to match them, because the view holders it casts into and the adapters it builds are shared with those classes. If this one field keeps the old types, the old helpers cannot go.

The plain swaps are simple. The glideManager field becomes a RequestManager, and it is passed into the option view holders as before. The three binder methods take AbstractBetterViewHolder and keep their casts. The AppUtils2 calls to dpToPixels, getScreenWidth and measureTextWidth go to AppUtils with the same arguments. I still need to check that AppUtils.dpToPixels accepts the float from getDimension the way the old method did. OptionGridField already calls the other two methods on AppUtils.

The e_2 chains need more care. Each .n(...) in the value-building switch becomes Observable.fromIterable(optionAdapter.getSelected()).forEach(...). The source is a plain iterable with no scheduler, so forEach runs synchronously on the calling thread. That means formValue, or data for the QuestionAnswerDisplayText case, is filled before the switch exits and the method returns. The exclusivity check becomes fromIterable(...).all(it -> isExclusiveOption(it)).blockingGet(). That returns true when every selected option passes, and also when nothing is selected. The comment above it talks about the first selected option, which describes something different, so it deserves a second look. I keep the (Boolean) cast; it is redundant but harmless. I could have written a manual loop or used Java streams instead. I am not doing that, because RxJava is what the sibling files use, and the goal is one shared toolkit, not a new pattern per file.

Other places that have to line up include the option view holders' constructors and base class. They must accept RequestManager and extend AbstractBetterViewHolder, or the constructor calls and casts will not compile. The BindingAdapter callback signatures in the adapter package are another, since they must hand over AbstractBetterViewHolder. Both probably change alongside this, but I still need to check them.

A test should pin down the following. For each tag, the output is unchanged: QuestionDisplayText, OptionDisplayText, the default option-code path, and QuestionAnswerDisplayText, where later answers overwrite earlier ones under the same key and the method returns early. An empty selection adds no key. Selecting an exclusive option shrinks the selection to that option. The grid spans still come out as measured text width with a floor of a fifth of the width left after the 64 dp margin.